Several UI tests switch the logged-in waiter to another store by repeating the same sequence of steps: open the Me tab, tap the current store's name, then pick the target store from the popup. Each test has its own copy. A single shared way to switch stores is wanted, so every test reads the same and a change to the switching flow needs fixing in one place only.

In the menu test, Cai logs in and moves from Old Town to Quayside. The test does this with three taps: "Me" on the decor view, then "Harbour Kitchen Old Town", then "Harbour Kitchen Quayside" inside the content view of Robolectric's latest popup window. The same three steps are repeated in the order, pending-order, member, home and message tests. The only things that differ are the root view and the two store names.

I'll add a helper on the WaiterApp rule that takes the screen, the current store and the target store. It belongs there rather than in a per-test helper because the rule already provides tap and login and can reach the popup through shadowOf. Every one of those tests then calls the helper. Where a test no longer uses shadowOf or RuntimeEnvironment, its imports should be dropped, as in HomeTest. This menu test still calls ShadowDialog afterwards, and its other imports probably need a look.

The behaviour has to stay exactly the same. The tests that follow still tap "Menu", order chicken rice and confirm the dialog. So the existing assertions are what confirm that the switch still lands on Quayside.